The web view activity that shows a file writes the string type out as the fully qualified `java.lang.String` everywhere: on the `fileurl` field, on locals inside the handler, and on the url parameters of the WebViewClient callbacks. That is noisy, unlike the rest of the code, and makes the class harder to read. Every one of these should use the plain `String` name, with no change in behaviour. The escaped JavaScript call and the page-loading callbacks must keep working exactly as they do now.

Right now the class spells out `java.lang.String` for the `fileurl` field and for the `argument` and `javaScript` locals in the `Handler`. It does the same for the `url` parameter of `shouldOverrideUrlLoading` in both WebViewClient instances, and in `onPageStarted` and `onPageFinished`. Because `java.lang` is imported implicitly, the short name `String` refers to the same type. The only thing that would stop that is a class named `String` visible in this file, through an import or in the same package. That is probably why the long form was used, so before I switch I need to check the imports and the package for any such class. If one exists, the short name would quietly bind to it and the overrides would stop matching the WebViewClient signatures.

If nothing shadows it, I replace each fully qualified use with `String` and leave everything else alone. The escaping chain stays as it is: backslash, quote, newline, carriage return, U+2028 and U+2029, then `%` to `%25`. The `getpdf2` call, the `handler.sendEmptyMessage(1)` in `onPageFinished` and the progress-bar visibility also stay untouched. No other file needs to change for this.

For verification, the main check is that the class compiles and that the `@Override` annotations still resolve. A mismatched parameter type in a callback marked `@Override` would show up there as a compile error, but `onPageStarted` has no `@Override`. After that, a quick manual run with a file url containing a quote or a percent sign should confirm that `getpdf2` still receives the same escaped argument.